ProgressFrame misbehaves while a sync runs. Reading isProgress right after setting it can give the old value, because it follows the delayed progress bar. Content added without an index can end up above the progress bar and its text. Touches are not actually consumed while in progress. The frame should report the state it was given, keep content below the bar and text, and swallow touches, while Back keeps working.

Right now the isProgress getter reads loadingProgressBar.visibility. ContentLoadingProgressBar applies show and hide only after its delays, so right after setting true the getter can still say false. dispatchTouchEvent and dispatchKeyEvent gate on that getter, so touches pass through to the content during that window. I'll back the property with a field set first thing in the setter, so it reports the last value set at once. dispatchTouchEvent also returns false while in progress. That reports the touch as unhandled rather than consuming it, which contradicts its own comment, so I'll return true. For keys I keep returning false so Back still reaches the activity, and I'll give that its own comment.

addView treats only loadingProgressBar specially and passes index - 1 for everything else. When content is appended with index -1, that becomes -2 instead of a position below the bar. progressTextView is also shifted, even though it should sit with the bar. I'll exempt the text view too, and map a negative index to childCount - 2 so appended content lands below the last two children. A test should check that the first child of progressFrame holds the menu buttons, that is, the content sits below the bar and text.